The grid support check treats row span and column span the wrong way round. Grid layouts that should pass are rejected, and some that should be rejected pass. The check should measure horizontal occupancy with the column span and count down rows with the row span, so that support decisions match the real layout.

In the grid branch of DivSupportValidator, each item's rowSpan and columnSpan are read, defaulting to 1. Then rowSpan is compared against the columns left, matrixColumnCount - startAt, and the loop walks columns from startAt until startAt + rowSpan. Each of those column slots in matrixRowCount is then set to colSpan. That is transposed. The indices are columns, so the width an item takes across them is its column span. How long each slot stays occupied is its row span. Because the two are swapped, a 3×1 item fails when only two columns remain, and a 1×3 item is wrongly accepted.

The fix is to swap the two values. colSpan goes into the bounds check and the loop range, and rowSpan is stored as the slot count. I keep the existing loop variable name row even though it indexes columns, so the change stays minimal. The decrement logic elsewhere probably already treats these counts as remaining rows, which is worth confirming. Tests should cover a wide, short item that fits the remaining columns and is accepted, a tall, narrow item that overlaps a later row and is rejected, and a colSpan that overruns the column count.